Tasks in the day list do not show their priority. The code that draws the small priority label (low, medium, high, or none, each in its own colour) exists, but it sits in a set-aside file that is not compiled, because it refers to colour and icon classes that exist nowhere. The priority label should appear beside each task again, in the matching colour, with tasks of no or unknown priority getting the neutral label. The unused kind 2 body can stay set aside.

This file holds bodies moved out of ScreenContentLambda3 unchanged: kinds 0 and 2. Its header says nothing builds them, and that their code names app.theme.AppColors and app.icons.AppIcons, which do not exist, so the file is not compiled. Kind 0 is the priority label. It reads this.value as the level, picks one of four labels with a chain of checks for 1, 2 and 3, and picks the colour with a second chain in the same order, falling back to a fixed ColorKt.Color for anything else. It draws the label as bold text at 10.5 sp with padding 8 by 2, and it skips when the low two flag bits are exactly 2 and the composer is skipping.

The day list row now needs that label, so kind 0 has to be built again. I could create the missing AppColors, but nothing else needs it, and kind 2 would still be blocked by AppIcons. It is simpler to move kind 0 back into ScreenContentLambda3 with its logic unchanged, taking the three level colours from an existing theme source. Then I drop it here and reword the header so that it names only kind 2 as unbuilt and says 0, 1 and 3 are built.

The two chains must keep the same order, or a label gets another level's colour. Values 0, negative, or above 3 must all take the neutral label and the fixed colour. The row code that builds kind 0 still needs a look, to confirm it passes the task's priority as value. A test should check each of 1, 2 and 3 against its label and colour, and check that 0 and a negative value give the neutral label.